The client's connection timeout and connect timeout can't be configured today; the values are fixed in code. They should be readable from the app's bundled system.properties (keys key.oa.timeout and key.oa.connecttimeout, in seconds) so each deployment can tune them without a rebuild.

Global already acts as the shared holder for app-wide state through the synchronized, lazily built getGlobal() singleton. I'll follow the same pattern: a small holder with timeout and connectTimeout kept as text, built once by a synchronized getter. The getter gets the Context from GaeaMain.getContext(), opens data/sys/system.properties from the assets and reads the two keys. I store the raw strings instead of parsing them to integers here, so each caller decides on its own default and how to handle bad input, and null clearly means "not set".

If the context is null, the file is missing or loading throws, the holder stays with null fields. It is still cached, so a call made before the context exists won't pick up values later; whether that matters depends on call timing and still needs a look. The connection code that should use these values also has to change. A test should check both keys are read, and that a missing file or key gives null.